The Steam Play alerts tab no longer matches the shared settings, session and schedule model that the other alert tabs (Finals, Lineups, Umpires) now use. It still reads and writes its own older field names, checks a separate email permission flag, saves through the general save path, and looks games up through the old line-data model. The tab should read and store its sound, popup, email and enabled-league choices in the same consistently named places as the other tabs. It should honour the same email permission and resolve games through the current schedule, so its stored choices and alert behaviour line up with the rest of the alerts screen.

The other alert panels have moved to one naming scheme. Each alert type has a settings string for per-league alert settings and one for email leagues, each panel has one for enabled leagues, and each alert type also has a sound flag, a default-sound flag and a sound file. Email permission comes from a single session flag, showEmail, instead of the per-panel variants that were floating around (emailEnabled, emailAlertsEnabled, and here emailAlertsAllowed). SteamPlayPanel still uses steamPlayLeagueSettings, steamPlayEmailLeagues, steamPlayEnabledLeagues, steamPlayPlayAlert and similar names. It reaches games through Main.gridModel.lineData, gets a prop's event through getPropGroup(), and persists with Main.settings.save(). All of these have to follow the rest of the project.

The mapping has to stay exact, because all three league strings are plain strings and a swap would still compile. steamPlayLeagueSettings becomes alertSteamPlay, which parseLeagueSettings reads. steamPlayEmailLeagues becomes emailSteamPlay, which markLeaguesEnabled reads. steamPlayEnabledLeagues becomes alertSteamPlayEnabled, which parseIdSet reads. This mirrors alertFinal, emailFinal and alertFinalEnabled in FinalsPanel. The same triple appears three times: in the constructor, which fills the saved copies so alerts work before the tab is opened; in loadSettings, which fills the working copies; and in the store path, which assigns dele, vals and vall. All three places must agree or the tab will show one thing and alert on another. The sound checkbox, default-sound radio and audio file field map to soundSteamPlay, soundSteamPlayDefault and soundSteamPlayFile.

For persistence, the store path now calls saveSounds() instead of save(). That matches the alert and sound settings this method writes. I should still confirm what saveSounds covers and that the other panels call it too. The comment after the store, about the saved fields referring to the same objects as the working copies, still holds, because I am only renaming the targets.

In playAlertForGame, the lookup order stays as it is: event team first, then prop item, then the league from the event, or 0. It now goes through Main.gridModel.schedule. For a prop, the event comes from pi.getProp().getEvent(), which is probably the current name for the prop's parent. The email branch keeps its shape. It needs showEmail, the key's email flag, and a non-empty address. The address and format move to emailAddress and emailFormat. "hybrid" still maps to text/html, and markup is kept only when the format contains "html". A null emailFormat would still fail, as it could before. I am not changing that here, but it needs a look if the renamed setting can be unset.

I also make enabledCheckBoxChanged package-private instead of private. It carries the preset behaviour the comment describes: email off, popup and sound on, nothing stored until storeLeagueSettings runs. Package access probably lets same-package code or tests drive it directly without going through the generated form wiring. The GEN markers stay in place so the form editor can still find the handler.

Tests should pin down a round trip: set values, store, then build a fresh panel and check that the constructor's saved copies and loadSettings see the same league, email and enabled sets, with nothing swapped between the three strings. They should check that the email message is queued only when showEmail, the key's email flag and a non-empty address all hold, and that "hybrid" yields TextType text/html. They should check that a prop-only game number resolves its league through the prop's event. Finally, calling enabledCheckBoxChanged should set data_changed and apply the described presets.